The logging helper `ImLogger` has a method named `f` that writes at INFO level. The name hides the severity, so anyone reading the async emotion-loading code in `AsyncBitmapDrawable` cannot tell these messages are informational. We want that opaque entry point gone and every call site to use a clearly named INFO-level logger, with the same output as before.

`ImLogger.f(Object...)` forwards its parts to `AppLogger2.write(Log.INFO, parts)`. That is the same behaviour an `info` method should have, judging by siblings like `verbose`, which write at their own levels. `AsyncBitmapDrawable` calls `f` in three places: when the async load starts, when `getBitmapFromFile` throws, and when the bitmap arrives after `status == 4`, the timeout case. Each passes a tag, a message and a path or exception message. I am dropping `f` from `ImLogger` rather than keeping it as a deprecated alias, because an alias would keep the confusing name in use. So these three calls switch to `ImLogger.info` with the arguments unchanged. I need to confirm that `info` exists and also writes at `Log.INFO`, so the level and argument order stay the same.

Removing `f` breaks every remaining caller at compile time, so I have to search the whole project for other uses and migrate them too. The build is the main check that I found them all. Beyond that, a test could assert that `info` writes at `Log.INFO` with the parts passed through in order.